Several form tests repeat the same long sequence for filling the loading/unloading time screen: pick two dates, type two clock times, tap a deadline in the dialog grid, save, and relay the result. The big-goods listing test in particular carries this noise. The sequence should be written once and shared, so each test stays short and the form tests fill that screen the same way.

Right now timeFreightAndRemarkRowsAndTheTypedAmountsReachTheListing opens FaXieHuoTimeActivity with openForResult. It picks the load date one day ahead and the unload date three days ahead, types "8:30" and "18:0", and taps "24" in the GridView of the latest ShadowAlertDialog. Then it saves and relays the result back to the form. The push test in CargoFormsTest repeats almost the same steps with other days and no typed times. I'll put a shared helper in AppTestCase that takes the form and the deadline label and returns the two picked days. The deadline stays a parameter because the two tests tap different grid cells. The days and times stay fixed because this test asserts "明天" + load + " 8:30", and one fixed schedule keeps every caller the same.

After this, the test needs load and unload from the returned array. The GridView and ShadowAlertDialog imports become unused here and should go. The helper spells out full names, so AppTestCase needs no new imports. The test should still check that the fatime row shows tomorrow's date at 8:30, and that the amounts it types later reach the listing.